Several test helper classes each carry their own reflective copy of the code that clears ButterKnife's click debounce, which an earlier test can leave set. That duplication should go away. Every suite should rely on one shared way of re-enabling clicks, so the fix lives in one place.

Right now CarTesting has a releaseClicks helper that reaches into DebouncingOnClickListener by reflection and sets its static "enabled" field back to true. It is called from signIn and from createOrder. ContractTesting does the same thing inline in its signIn. TestServer already has an identical private enableClicks, and its comment explains the cause: ButterKnife blocks clicks until a runnable posted on the main looper runs, and a test that ends before that runnable runs leaves every later click in the JVM ignored. So there are probably at least three copies of the same reflection.

I'll make TestServer.enableClicks public and call it from CarTesting in the same two places, then drop releaseClicks. I'll take the inline block out of ContractTesting's signIn, and its now-unused Field and DebouncingOnClickListener imports with it. I should check whether TestServer.signIn already calls enableClicks, since that would explain why ContractTesting needs no explicit call. The call in createOrder should stay, because a click can be re-blocked after sign-in. A test should show that a click still registers on the create-order screen after an earlier test has left the debounce set.